The tab fragments in the enter-warehouse screen are called NotQualityFragment and NotQualityFragment2. Neither name says which list it shows, and the one behind the "not entered" tab is named for quality. Each fragment should be named after the tab it serves, so the screen is easier to maintain.

Today EnterWarehouseActivity builds tabFragments with index order unreceived, NotQualityFragment2, NotQualityFragment, finished. The comment above the array has to explain that index 1 (not_quality_rb) is NotQualityFragment2 and index 2 (not_enter_rb) is NotQualityFragment. So NotQualityFragment, which lists the team's parts not yet entered, carries a "quality" name. NotQualityFragment2 is the list of parts awaiting a quality check, and its number tells nothing. I'm renaming the classes and moving their files to UncheckedFragment and NotEnterFragment, named by what each list shows.

This is a pure rename. Both still extend BaseMvpFragment and implement EventListener and EnterContract.View2, and each keeps a static newInstance. In the activity the array order stays exactly the same, because switchTab depends on the indices. Only the class names and the comment change. I still need to check the project for other references to the old names, such as layouts, other activities or presenters. The useful check is that each radio button still opens the same list as before.